When the main tab screen starts, it checks for an app version update. The check can finish before the screen is ready to receive its reply. A fast reply may then be lost or crash the screen, and the app configuration never updates. The check's result should always be handled.

In TabMainActivity's onCreate, a PullAppVersionThread is started first. Only afterwards is respAppVersionHandler assigned the MessageHandler that applies the version reply and updates the app configuration. The thread probably posts its result through that field. If the network answers before the assignment runs, the thread finds a null handler. The reply is then dropped, or a NullPointerException is thrown on the worker thread. It is a plain ordering race.

The simplest fix is to start the thread right after the handler is assigned. I could add a null check or a wait inside the thread instead, but that would hide the ordering problem rather than remove it. UserPhotosGalleryActivity has the same pattern with PullThread and respHandler, so I'll reorder it the same way. Other screens that start a pull thread before assigning its handler still need a look. A test should pin down that a reply arriving immediately after start is still delivered to the handler.